The org detail screen no longer lines up with the rest of the package. Its load listener, refresh click listener and load task live as separate classes, but the activity's toast and progress helpers are private, so those classes cannot report progress or results. Its references to the load task, the listeners and the search service's profile-save call also need to match the package's current names. The screen should build again and behave as it does now.

Right now `showMessage` shows a toast and dismisses `progressDialog` if there is one. `showProgress` opens an indeterminate, cancelable dialog. Both are private. The load path starts a task only when `loadTask` is null or not RUNNING, then attaches `loadCallback` and runs it. When the org unit is saved, the profile's unit short name and display name are updated and written through `CloudServiceLocator`'s search service before the screen is redrawn from `orgUnit`. The listener and task objects are separate classes. They probably need to call back into the activity to show progress and messages, and the private modifiers block that.

I will drop `private` from `showMessage` and `showProgress` to make them package-private rather than public. That gives same-package helpers access without exposing the methods any further. The sibling search, select and reply activities get the same change. I will point the activity at `LoadOrgUnitTask`, `OrgDetailLoadListener` and `OrgDetailClickListener`, and persist the profile through the search service's `update`. I still need to check that `update` saves the same way `saveUserProfile` did, so the local unit stays current.

Behaviour should not change. `showMessage` still checks for a null dialog, so a message with no progress showing must not fail. A test should check four things. A second load request is ignored while one is RUNNING. A load result ends with a toast and the dialog closed. The refresh icon starts a load. After a save, the stored profile carries the new unit names.